EqualizerActivityTest and CrackServiceTest each repeat the same block of code that pumps the main looper and redraws the activity's decor view many times. This lets the drag animation settle after clicking drag1. Please move this drawing routine into one shared test helper that takes the activity. Fixes to the routine should then happen in one place, and both tests should keep behaving as they do today.

Right now both tests, after clicking R.id.drag1, build a Canvas on a 480×800 ARGB_8888 Bitmap. They then loop 40 times: each pass idles the main looper's shadow by 20 ms using java.time.Duration, then draws main.getWindow().getDecorView() onto the canvas. Only after that do they click the next control (playoption or btnfloating). The reason for the loop is probably that the views need real frames and advancing time to finish their layout or animation before the next click hits. The two copies are identical. That makes them a maintenance hazard: if one gets tuned, the other drifts.

I'll introduce a test-side class in us.syvitro.marine named Ui, with a static draw(Activity), and call Ui.draw(main) from both tests. I don't want a method on TestLibrary here, because TestLibrary lives in a different package. The helper takes over the Bitmap, Canvas, Looper and Duration imports, so both test files drop them. The imports for shadowOf and the rest stay, since they're still used elsewhere. The helper has to keep the same iteration count, step and canvas size, so that both tests still reach the popup menu and the started service exactly as before. The existing assertions in both tests pin that down.